The test harness's type helper picks the key for each letter through one long nested conditional. It is hard to read, and it is hard to check that wedge points and letter groups match up. Any character outside the first seven groups, even a digit or an uppercase letter, quietly taps the left wedge. I want the letter-to-wedge mapping to be plain to see, and stray characters should not produce false taps.

Today type walks the letters and, for each one, runs a chain of indexOf checks: "abc" taps TOP_LEFT, "def" TOP, "ghi" TOP_RIGHT, "mno" {305, 160}, "wxyz" {290, 290}, "tuv" BOTTOM, "pqrs" {25, 295}. Everything else falls through to LEFT. So "jkl" has no explicit test of its own. It is just the default, and that same default also catches any character that is not a lowercase letter. The inline float arrays make the wedge order hard to follow.

I will put the eight groups and their points in two parallel static arrays, ordered clockwise from the top left, and loop over them. The mapping can then be read off and checked at a glance. The eight groups cover the 26 lowercase letters with no overlap, so each letter still gets exactly one tap at the same point as before. The behaviour does change for characters that are in no group: they now tap nothing instead of LEFT. A test should pin down that typing a word taps the expected wedges in order, and probably also that an unknown character taps nothing. Existing callers of type still need a check that none of them relied on the old fallback.